The API response classes for the express page (and likewise home, banner, enjoy and main courses) expose public setters on every field, even though they are only filled in by JSON parsing and then read. Anyone holding a response can silently change it after the fact. These models should be read-only from the outside: getters stay, mutation goes away, and behaviour for callers that only read stays the same.

Today ExpressResponse has a getter and a setter for each field: status, message, expressheader, data and partners at the top level, content in ExpressheaderResponse, title, description and image_path in DataResponse, and media in PartnersResponse. The setters are simple assignments that add nothing beyond the getters. They are probably there only because the models were produced mechanically. The same pattern runs through HomeResponse, BannerResponse, EnjoyResponse and MainCoursesResponse, so I am treating them all together for consistency.

I am dropping the setters and keeping the getters and fields as they are. I am not making the fields final and I am not adding constructors, because the JSON library probably fills fields by reflection and needs a no-arg constructor. I still need to confirm that the converter works on fields and not on setter methods. If it uses bean properties, deserialization would quietly leave everything null.

Before removing them I must search the project for any callers of set* on these classes, such as adapters, tests or mock builders. Anything that turns up needs to build its data another way.

A test should deserialize a sample express payload and check that each getter returns the expected value, including the nested header, data and partners items.